The shared common library has moved its helper classes from the `com.company.common.utils` package to `com.company.common.util`. Its logging helper now has a different class name. The home fragment and several other screens in the web-app module still import the old locations, so the module no longer builds against the current library. These call sites need to be brought in line with the library's current package and class names. Logging, JSON caching and dimension lookups should behave exactly as they did before. Until this is done, nothing in the app can be built or shipped.

The home fragment imports `DimenUtils`, `JsonUtils` and `LogUtils` from `com.company.common.utils`. It uses `JsonUtils.toJson` to compare the freshly fetched response with the cached JSON string and to store it in preferences. It uses `LogUtils.debug` to trace whether the data changed and to dump fields in `initGoodData`: user name, mobile and city. The library now exposes these helpers under `com.company.common.util`, and the logger is called `Logger` rather than `LogUtils`. Every one of those references fails to resolve.

I could keep the old names alive with an import alias such as `import ... as LogUtils`, or ask for a forwarding shim in the library. Either would leave two vocabularies for the same thing and hide the rename from the next reader. The sibling screens are moving to the same names: `MainActivity`, `MainUserFragment` with `ToastUtil`, `ShareUtils`, and another home-fragment variant that goes from `JsonUtil`, `LogUtil` and `ResUtil` to `JsonUtils`, `Logger` and `DimenUtils`. So I'll update the imports directly and switch each `LogUtils.debug` call to `Logger.debug`.

`DimenUtils` and `JsonUtils` keep their class names, so only their imports change. The log messages stay byte-for-byte the same, including the Chinese "数据没变" and "数据变了" strings. I'm deliberately not touching any logic. That covers the ordering in the appraise-good branch, the `split(" ")` and `x[1]` handling of `cityName`, and the `formatMobile` path. This is a mechanical rename and should not be mixed with behavioural edits.

I also need to search the module for any remaining `com.company.common.utils` imports or `LogUtils` references. Other files change alongside this one, and a missed one will fail the build in the same way. Where another file uses other logger methods such as `e`, `info` or `log`, I should check that `Logger` provides them. Probably the main test is that the module compiles. Beyond that, a quick check that the cache comparison still skips the store and the adapter refresh when the JSON is unchanged would confirm that `JsonUtils.toJson` from the new package serialises the same way. The debug logs should still appear under the expected tag.